Many DBService.hente calls across the dunning, worklist and telepay code pass a bare 4 as the lookup mode. A reader cannot tell that this means an equality match on the key. The calls should state their intent by name, with no change in behaviour.

In the worklist XML print action, the bank account for the company's invoice account is loaded with s.hente(4, Workbench.getFirma().getBankkontoidfaktura()). The same literal 4 appears in PurreFactory, PurreUtil, TelePayFactory and TelepayService, for bankkonto, rapporterObject and reskontroposterObject lookups alike. As I understand it, 4 selects an equality lookup, and ModelObject already exposes that mode as DATA_EQUAL. I still need to confirm that DATA_EQUAL really equals 4, because otherwise this silently changes which rows get fetched.

I am using the existing named constant rather than adding a new one or a helper method such as henteById. That keeps the hente signature and every call site's shape as they are. This file only needs the ModelObject import and the swapped argument. The other files get the same treatment, and I should search for any remaining hente(4, ...) calls. No behaviour should change, so existing tests that cover these lookups should keep passing. A small test asserting ModelObject.DATA_EQUAL == 4 would pin the assumption down.